The photo fragment carries unclear leftover names: the observable image property's callback names parameters it never uses (prop, old, new), and the touch listener's onTouch takes p0 and p1. Readers have to guess what these mean, and the compiler warns about the unused ones. I want descriptive names throughout so the code reads clearly.

In PhotoFragment the image property uses Delegates.observable with a lambda whose three parameters, prop, old and new, are never read. The body only calls updateImage(), which redraws from the current state. Marking all three as underscores says outright that they are unused and silences the warnings. Giving them better names would just keep dead bindings around. The onTouch override in the double-tap listener has p0 and p1, which are placeholder names. Renaming them to view and event matches what View.OnTouchListener passes in, and gestureDetector.onTouchEvent has to take the renamed event.

This is a pure rename, so nothing changes in behaviour. onTouch still returns true and so still consumes every touch, and the detector still sees the full down/up sequence. The same cleanup belongs in the sibling activities, for example the i parameter in the adapter callbacks and object2 in the query loops. A behavioural test adds little. It is enough to check that a double tap still triggers onDoubleClick and that setting image still redraws.